The racing view class carries needless clutter. An `int tmp` field lives for the whole object but only briefly holds a random X position before it is passed on. The score-drawing loop calls `toString()` on values that are already strings. I want this tidied so the code is easier to read, and the game must behave exactly as it does now.

When a new car spawns, the code writes `r.nextInt(xx1)+xx` into the field `tmp` and then passes `tmp` to `c.setPosX`. The field is probably read nowhere else, so I should search the class for `tmp` to confirm that. If it is unused elsewhere, it is an intermediate that needs no object scope, and I can pass the expression straight to `setPosX`. I am inlining it rather than turning it into a local, because the value is used exactly once and the comment above already explains the range. The random range, `setPosY(0)` and the type selection all stay as they are.

In the score loop, `strscore` is already a `String` from `String.valueOf(score)`, and `substring` also returns a `String`. Both `.toString()` calls therefore only return the same string object they are called on. I can drop them without changing the digit values passed to `Integer.parseInt` or the loop bound.

The same cleanup is probably worth doing in the activities, where `findViewById` casts are redundant. There is no new behaviour to test. A manual run should show cars still spawning in the same horizontal band and score digits still drawn at the same positions.